The notification processor reports exceptions through NbErrorManager from org.netbeans.core, which is an internal NetBeans core class rather than public API. That ties the module to the platform's implementation. Error reporting should go through the public error-reporting API, and notifications should still appear as before.

Today, when the processor builds a wrapping Exception around the custom exception, it logs it at SEVERE through the class logger and then calls NbErrorManager.getDefault().notify(65536, exception). NbErrorManager sits in org.netbeans.core, which is an implementation package. Depending on it couples this module to core internals, which can break under module dependency rules or when core changes. The public org.openide.ErrorManager offers the same getDefault().notify(int, Throwable) shape, so I can switch the import and the call with no change in behaviour. I keep the severity argument 65536 exactly as it is. I also leave the logger call as it is, so nothing changes in what gets logged.

Other files probably import NbErrorManager in the same way and need the same swap. The module's declared dependencies likely need a look as well, so the openide API is on the classpath and the core dependency can go if nothing else uses it. A test should check that notifying an exception still reaches the default ErrorManager with the same severity and the wrapped cause intact.